The Postgres helper class is cluttered with try/catch blocks that catch an exception and immediately rethrow it unchanged. They wrap plain if-checks, stream closes in finally blocks, environment setup, and even a single Thread.sleep. There is also a private helper that takes an exception and returns it as-is, and nothing uses it. None of this changes behaviour, but it makes the server init, start, create and execute paths harder to read and review. I want the class cleaned of this pass-through handling, with every thrown exception, message and control flow kept exactly as it is.

Throughout this class, plain statements sit inside blocks of the form try { … } catch (Exception e) { throw e; }. The wrapped code includes the data-directory emptiness check in init, the isServerRunning guards at the top of createDB, createDBSuperUser, executeSQLFile, executePGCommand and logRotate, and the is.close() calls inside finally. It also includes the PGPASSWORD-style environment puts, the logFileParent.mkdirs() calls, the startup-timeout checks in the polling loops, the host/username argument building, and the waitResult/result comparison in the readiness check. One spot catches InterruptedException around Thread.sleep(500) and rethrows it. A private wrapException(Exception e) simply returns its argument, and nothing in this file calls it.

These blocks have no effect. Rethrowing the same caught reference keeps its type, message and stack trace. Every enclosing method already declares throws Exception, and the Thread.sleep path propagates InterruptedException either way, so the compiler's precise-rethrow rules are satisfied with or without the catch. The wrappers only add nesting and make a reader look for handling that is not there. I can unwrap each block, keep the inner statements verbatim including the decodeString(...) arguments and concatenations, and delete wrapException.

The option I am rejecting is converting the finally blocks to try-with-resources. The readiness check already uses that form for stdout. But in several methods `is` is assigned from p.getInputStream() after the process starts, and one path calls is.close() explicitly before also closing in finally. Restructuring that would change when streams close and which exception wins if close fails. Keeping the null-guarded close in finally keeps today's semantics exactly. Replacing the blocks with a helper like wrapException would also just relocate the noise.

The edge cases I have to watch. In the finally blocks, an exception from is.close() will still replace any exception from the try body, as it does now, because the catch only rethrew. In the readiness method, the inner try/catch sits inside an outer try whose catch (Exception e) returns false. Removing the inner one leaves the true/false return exactly as before, since the inner catch could never intercept anything from a boolean comparison that then returns. The local b1 and the JSONObject.b() checks are unrelated, so I leave them alone. I also keep every branch condition as written, including `files == null || files.length <= 0` and the `> startupSuccessTimeout` comparisons. The unchecked dataDir.list().length in init can still throw if list() returns null, exactly as before; this cleanup does not set out to change it.

The same pattern appears elsewhere and is being removed alongside this. CacheRandomAccessAzureBlob wraps its lastModified computations. PropertiesUtil has catch (Throwable x) { throw x; } and a close wrapped in catch (FileNotFoundException). LogQueryFilter has an unused passThrough and JDBCPoolUtil an unused wrapSQLException. Any other callers of the helpers being deleted still need a quick search, but they are private, so the compiler will flag any use.

For tests, the goal is to pin down that behaviour is unchanged. Calling init on a non-empty data directory should still throw with the same message. createDB, executeSQLFile and logRotate against a port with no running server should throw the "not running" exception before launching any process. executeSQLFile should still throw when psql reports failure. The readiness check should return false when pg_isready fails or cannot be launched, rather than propagating. Beyond that, a clean compile and the existing suite passing are the main signal.